The drama dialogs (the over-drama dialog and the level-up dialog) have their callbacks assigned through setter methods. These setters no longer match how the dialogs expose their runnables. The callers that wire up close, open and "I see" actions should assign the callbacks as Kotlin properties, so the code compiles and behaves the same as before.

In the success branch of the movie-ticket-by-over callback, I currently call `setCloseRunnable` and `setOpenRunnable` with trailing lambdas on `activity.dramaOverDramaDialog`. The close action posts `MovieTicketEvent(1)`. The open action builds an ARouter route. The dialogs probably now expose `closeRunnable`, `openRunnable` and `iSeeRunnable` as Kotlin properties. If so, the Java-style setter calls with SAM lambdas no longer line up with them. Plain property assignment is the idiomatic form. It needs an explicit `Runnable { ... }` wrapper, because a bare lambda won't convert to the property type.

The other callers follow the same pattern. `DramaPlayActionListener.showDramaOverDialog` assigns the over dialog's runnables. `WithdrawInfoCallback` assigns `closeRunnable` and `iSeeRunnable` on `upLevelDramaDialog`. In `WithdrawInfoCallback`, the null-item path calls `observeDramaUnlock` instead of `requestUserMovieTicket`. That means the presenter needs a look too.

Behavior should not change. A test should check that closing the dialog after a successful ticket grant still posts `MovieTicketEvent(1)`, and that opening it still triggers the route navigation.